The pairing-terminal test covers finding and choosing a terminal, but never checks the Bluetooth-off alert. When the screen opens with Bluetooth off, the alert should show. After the driver turns Bluetooth on and returns, it should disappear. Without coverage, a regression here goes unnoticed.

The test builds PairingTerminalActivity with setup(), takes the activity right away, clicks button_1 through button_3, and asserts that BluetoothAdapter.getDefaultAdapter().isDiscovering is true. Nothing checks alert_view. The real flow is that Bluetooth is off when the screen appears, the driver leaves for the system guide to turn it on, and then comes back. I keep the ActivityController in its own variable so the test can drive that round trip. I assert alert_view is VISIBLE, run pause, stop, restart, start and resume, idle the main looper so posted work runs, and assert it is GONE.

Whether Bluetooth actually reads as off at startup and on after resume depends on shadow setup elsewhere in the class, which I still need to check. The rest of the test stays as it is, so discovery after the round trip is still checked. View and Looper imports may need adding.